After a user taps "go open push" and then turns notifications on, the open-push coin reward is reported again on every later logged-in bind of the user info view. The reward should be reported once per tap, so users aren't credited repeatedly and the reward endpoint isn't called needlessly.

`isClickOpenNotify` is set when the "go open push" button is tapped. Per its comment, only a logged-out bind clears it. In the bind path, when notifications turn out to be enabled, the code calls `new RewardCoinNotifier().reportOpenPushReward()` if the flag is true, but it never resets the flag. So every later bind of a logged-in profile with notifications on fires the report again. `judgeNotify` reads the flag on those binds, so it also keeps seeing a stale tap.

The fix is to clear the flag right after the reward is reported, inside the same `if`. That makes one tap give at most one report. I also update the field comment, since it will no longer be true that only a logged-out bind clears the flag. The logged-out reset stays as it is.

If notifications are still off on a bind, the flag should stay set, so a later bind can still pay out once the user actually enables push.

A test should cover this sequence: tap, then bind with notifications on, then bind again. The report should happen exactly once. A second test should check that a bind with notifications still off keeps the flag set.